The timeline screen still uses the old snackbar helper from the `snackbar` package, and that helper is going away. The timeline fragment must keep showing a short error snackbar when an action fails, so it has to use the helper's new home.

In TimelineFragment, the action result callback checks `error.isNullOrEmpty()`. If there is no error, it calls `adapter.handleAction`. Otherwise it builds a snackbar through `SnackbarUtils.make(view, error, Snackbar.LENGTH_SHORT)`, shows it, and calls `adapter.handleActionFailure`. That helper comes from `snackbar.SnackbarUtils`, and many other classes import it too. Once it moves, this file stops compiling unless I point it at the new location. In this fragment, that means importing `SnackbarUtils` from `messages` and calling its `showMessage` entry point in place of `make`.

`showMessage` still returns something I call `.show()` on, so the branch keeps the same shape: the same view, message and `LENGTH_SHORT`, with the failure handed to the adapter afterwards. I am not changing the null-or-empty check. The other callers reference the helper in several different ways, so each of them still needs its own look. A test should pin two things. A non-empty error shows a short snackbar with that text and calls `handleActionFailure`. A null or empty error calls only `handleAction`.